Moving between months with the arrows on the statistics screen has to refresh the figures for the newly chosen month before the next-arrow visibility check runs. Today the arrow handlers do not line up with the activity's Kotlin members, so month browsing is not reliable.

Today both the next and the previous branch of StatisticsClickListener.onClick do the same three things. They set activity.month from the local month value. They call StatisticsActivity.refreshStatistics as a static method, passing the target. Then they compare against LocalDateTime.now() to decide whether the next arrow is shown. The Kotlin activity exposes month and year as plain properties, so from Java they are probably getters and setters rather than fields. The static refreshStatistics also needs a check, since it probably no longer matches what the activity provides. I will call an instance loadCurrentMonth on the cast target instead. It still receives the activity as its argument, and why it needs that is unclear, but I keep the call shape. I keep the refresh ahead of the today check, as the comment asks.

On the Kotlin side, month and year get @JvmField so the listener's direct field writes resolve. Likewise nonZeroItems gets @JvmField and categories becomes non-private, probably for other Java callers. The adapter now builds SubCategoryFilter from this@StatisticsActivity and the response, without totalValue. The activity also imports the listener. A test should press next and previous across a year boundary, then check that month and year update and that one reload follows each press. It should also check that the next arrow is hidden once the current month is reached and shown again after going back.